The review-tile code for lessons is hard to follow. Its page navigation goes through a router reached by unclear short names: a handle called `a_2`, a `c()` accessor, and one-letter methods for adding extras and navigating. The mode check, the dial helper and the dialog helpers are also named or shaped in ways that hide what they do. I want this code to read like the router usage in the rest of the lesson module, with intent-revealing names throughout. Every tile must keep opening the same pages, with the same extras and the same activity-versus-fragment choice.

Each review tile in this provider opens a page through a router reached as `a_2.c()`. `a(path)` builds a request, `R` and `M` attach string and int extras, `z()` navigates and returns a fragment or provider, `A(context)` navigates from a context, and `g(Class)` looks up a service such as `HomeworkApi`. These short names are unclear, and a reader can only guess what each one does. The fragment screens in this module, such as the playback list and the teacher timetable, call `ARouter.getInstance()` with `build`, `withString`, `withInt` and `navigation` directly. I will bring this file in line with them.

The mapping is one to one. `a_2.c()` becomes `ARouter.getInstance()`, `a(path)` becomes `build(path)`, `R` becomes `withString`, `M` becomes `withInt`, `z()` becomes `navigation()`, `A(mContext)` becomes `navigation(mContext)`, and `g(HomeworkApi::class.java)` becomes `navigation(HomeworkApi::class.java)`. I keep every route path and extra key exactly as spelled, misspellings included, because the target pages read them by these names. That covers "key_of_practice_ype", "key_of_dimension_ype" and "MiddleEntranceSmartPraticeActivty". The casts to `BaseFragment` and `PracticeApi` stay. The EventBus tags stay too, including "IntelligentPracticeFragment", which differs from the route's fragment name.

The other renames serve readability. `DataSource.isEnabled()` chooses between opening an Activity and posting a fragment over EventBus, and also gates the "精准同步课" tiles, so I rename the call to `isActivityMode()`. It appears in six places here: the tile selection for "精准同步课", the homework flag, three-colour notes, both practice papers, and the mistakes practice. All six must switch together. `isIntentAvailable(context, intent)` becomes the receiver form `context.isIntentAvailable(intent)`. `showDialogView1a` becomes `dialog1a`, and `DialogUtils.dismiss(it)` becomes `it.dismiss()` on the dialog the button callback passes in. I still need to check three things: that `DataSource` declares `isActivityMode()`, that the yxdnaui package exports `dialog1a`, and that a `Context.isIntentAvailable` extension exists. Other callers of the old names probably need the same update. I also have to check that the app's route root loads the groups these paths rely on: "fd_homework", "fd_practice" and "fd_error_question".

I could keep the short-named router and wrap it in a local helper. That would hide the unclear names instead of removing them, and this file would still differ from the screens around it.

Some edge cases need care. `homeworkApi` stays nullable, so when the service is missing the flag-set homework branch still does nothing, as the comment says. The `as PracticeApi` and `as BaseFragment` casts are unsafe, as before: if a route does not resolve, they throw, just as they did with `z()`. I am not changing that here. The error-question route still sends `sessionId` under "lessonId" and navigates with `mContext`. The activity-mode practice routes still call `navigation()` without a context, as before.

A test should fix two things. First, for each tile in both modes, it should check which route path is built and which extras go with it: keys, values and the int `type` of 2 for `PadDoHomeworkFragment`. Second, it should check the EventBus event class and tag posted in fragment mode. It should also confirm the dial dialog: "确定" dials and dismisses, "暂不处理" only dismisses, and nothing is shown when the context is not a `BaseActivity`.